The bulk-delete path in the complaints screen reads poorly because the list of selected items is passed around under the vague name `al`, and the intermediate list of beans being dropped is called `temp`. Anyone maintaining `remove` and `removeSucc` has to work out from context that `al` holds indexes into `alData` rather than beans or ids. I want the names in the click handler, `remove`, and `removeSucc` to say what they hold, and the doc comment to match. Behaviour must stay exactly the same: the same toast on an empty selection, the same request, and the same list update.

Today the real-delete click handler walks `alData`, collects the index of every item whose `isCheckDelete` flag is set into a list called `al`, and hands it to `remove`. `remove` shows the "请选择要删除的吐槽~" toast if the list is empty. Otherwise it builds a space-joined string of ids by looking each index up in `alData`. The comments say that string becomes comma-separated before it is sent. On a response `code` of 0 it calls `removeSucc` with the same list, and any other code goes to `onError`. `removeSucc` leaves delete mode, copies the beans at those indexes into `temp`, then removes each bean from `alData` by object and refreshes the adapter.

Nothing here is broken. The issue is that `al` carries no meaning, and in `removeSucc` that matters: the whole point of the two-step removal is that these are positions that shift as items are removed. I'll rename `al` to `positions` in all three places and `temp` to `removed`, and reword the doc comment to say positions are indexes into `alData`. I considered passing beans or ids instead of indexes, which would remove the need for the capture step. But that changes the method signatures and the flow, and this is meant to be a pure rename. The existing comment about index shifting stays valid as written.

Both methods are public, so I still need to check whether anything outside this class calls `remove` or `removeSucc`. A parameter rename doesn't affect Java callers, so probably nothing else has to change. I'll keep the inner `adapter.notityData(alData)` call inside the loop untouched, even though it refreshes once per removed item. Moving it out isn't part of a rename.

Any test should pin down that behaviour is unchanged. An empty selection toasts and sends nothing. The id string follows selection order. A success with selected positions such as 1 and 3 removes exactly those two beans rather than the shifted neighbour. A non-zero code leaves `alData` intact.